Agent messages that arrive while the chat screen is open but paused give no sign to the user. The app may already post a notification in that case, but nothing checks that it does. What is wanted is a regression check in the chat test suite. When the chat is in the background and an agent sends a message, a system notification must appear. Its ticker must carry the message text, and tapping it must reopen the chat screen. Without this, a missed customer-service reply could go unnoticed.

The existing ChatTest cases drive ActivityChat in the foreground and check toasts and HelpDeskApi state. None of them covers what happens to an incoming agent message once the chat activity is paused. Whether the chat code actually posts a notification in that state still needs a look. This work is only the test, so if the behaviour is missing or broken, the new test should fail and show it. I want a test that sets up the real path. First it logs an agent in through agentLogin with a kf1001 account. Then it opens the chat via ChatUtils.showChatActivityByOpId from a plain host Activity, takes the started intent, builds ActivityChat from it and pauses it. This matches how users reach the screen better than building ActivityChat with a hand-made intent would.

Next the agent sends a chat Message addressed to SdkConfig.loginUser at HelpDeskApi.XMPP_DOMAIN. The test waits until the shadow NotificationManager holds at least one notification, since delivery is asynchronous. It then checks two things: the tickerText contains the body, and the contentIntent's saved intent targets ActivityChat. I check the ticker with contains rather than equals, so a sender prefix does not break it. The agent connection has to be closed in a finally block, so a failed wait does not leak it into later tests. The test needs imports for Notification, NotificationManager and Context.